The menu and related screens are hard to read because the names mislead. Every menu entry is held in a list of "balls", though they are wide labelled buttons, and only the first is a lucky-ball game. The type that sets up the screen projection and maps touches is named as if it were a background sprite. The texture-region type has a name that reads like a second texture. The screen's GL host and Android context fields have names that hide their roles. I want names that say what each thing is, with no change in behaviour.

Today MenuScreen keeps its seven menu entries in a field called balls, fills it in createBalls, draws labels in drawBallLabels, and uses loop locals named ball and ballsSize. Those entries are full-width rectangles, Config.screenWidth - 256 wide and 128 tall, stacked 160 apart. The first one launches the ball game, the second a wheel, the third cards, and so on down to exit. Calling all of them balls comes from the first game and confuses anyone reading handleTouch or the hover logic in update. The projection object is a BackgroundSprite named batch, but it only calls draw() to set up the view and setTouch() to turn screen touches into world coordinates. That is camera behaviour. StageRenderer already names its instance camera, even though it is typed BackgroundSprite. The local glCommon and the inherited fields game and loader have the same problem. One is the GL host and the other is used as an Android context for UI work and for building text sheets.

This is a naming problem, not a logic problem. So I rename rather than restructure. The type becomes Camera2D, and every screen and StageRenderer construct and hold it as camera. Texture2 becomes TextureRegion, since GameAssets uses it for sub-rectangles of a texture such as backRegions and gameMenuRegion. That also reaches ResultScreen's buttonRegions list. In MenuScreen, balls becomes buttons, createBalls becomes createButtons, and drawBallLabels becomes drawButtonLabels. The local ballsSize becomes buttonCount, glCommon becomes gl, and ball1 becomes luckyBall, so the per-index icon code reads like the others (wheel, cards, lots, pinball, ladder, exit). I also considered splitting the menu buttons into their own class or giving each a named field. That would change the fixed by-index contract the comments describe, where render reads 0..6 by position and handleTouch maps position to a game, and it is more than this job needs.

Screen's fields move from game to glHost and from loader to context. The constructors of Camera2D and Canvas2D, calls such as getGL(), and GameAssets.buildTextSheet2 now take glHost or context. That rename lives in Screen and in the classes behind these calls, so I still need to check those signatures match. Every other Screen subclass needs the same pass. ResultScreen also uses the field for runOnUiThread, EditText and AlertDialog.Builder, and calls the other build*Sheet methods with it. SpinBoardScreen needs it too. While I am in SpinBoardScreen, its update keeps a placeholder oneRound = 0 that is overwritten at once, and a stale "stop" comment. I fold the declaration into one line and fix the comments to speak of seconds, since nanosPerSecond is by name a second in nanoseconds.

The edge cases are about keeping behaviour identical. The button list must still be filled before render runs. The order of the seven entries must not change. The exit button must stay the last entry, checked separately after the loop that covers size - 1. The press scale of 0.95, the squared icon scale, and the label sizing by sheet2Widths[i] and textSize all stay as they are. Comments that said "balls" should say "buttons" so they still match the code.

Because nothing is computed differently, the main check is that the whole project compiles with no leftover references to the old type names or fields. Any Java file I missed will fail to build, which makes gaps easy to find.

A test should confirm that the menu screen still builds seven entries at the same positions. Moving the pointer inside one should scale only that one to 0.95, and releasing should restore all of them to 1. A tap should still lead to the same ResultScreen mode for each position. The spin screen should still move to the menu after the same elapsed time.